The model's background loader thread is started in the constructor, and nothing can ever stop it or drop queued bind work. Each new model, as in tests or when the application is torn down, leaves a live thread and stale pending binds behind. Callers need a way to shut the model down cleanly.

Today the LauncherModel constructor creates a local HandlerThread named "launcher-loader", starts it, and keeps only the worker Handler built on its looper. Because the thread itself is a local, nothing can quit it later. The loader thread and the pendingBinds list can also keep running or holding work after the model is no longer wanted. Tests that build fresh models probably pile up these threads, and stale binds could reach callbacks that no longer matter.

I'll promote the thread to a final field and add a stop method. It quits the looper, joins the thread so no loader work is still running when it returns, and clears pendingBinds under that list's own lock. I pick quit plus join over relying on garbage collection or interrupting the worker, because it ends the thread in a known way. If join is interrupted, I restore the interrupt flag instead of swallowing it. Where stop should be called still needs a look, probably in test teardown. A test should check that after stop the loader thread is no longer alive and pendingBinds is empty.